The short-homologous filter trusts the "#reads:N" count in each candidate header and always reads exactly 2N following lines. When a candidate block holds fewer Gene lines than that, the filter consumes the next candidate's header as if it were a read. That candidate is then lost or mangled. Each candidate should collect exactly the Gene1/Gene2 lines that follow it, however many there are, so every candidate in the file is processed.

Right now, for each candidate, the loop parses the integer after "#reads:" and calls br.readLine() readsnum * 2 times, adding the second tab field of each line to the encompassing map. If a block is short, those extra reads reach the next candidate's header line. That header goes into the map or is reported as "invalid candidate line". The outer loop then starts from the wrong place and the next candidate is skipped. The same happens at end of file, where null lines are reported as invalid. A missing "#reads:" marker also throws and drops the candidate. So the count is a fragile source of truth. The file's own structure is better: read lines while they match "Gene[1-2]\t" and stop at the first line that doesn't.

The line that stops the loop belongs to the next candidate, so it has to be returned to the reader. I'll call br.mark(1 << 16) before each read and br.reset() after the loop. A mark limit of 1 << 16 characters covers any single line of reasonable length. When the loop ends on null, reset just brings the reader back to end of file. I should check that the outer loop reads its next header with readLine from this same BufferedReader, so the reset line is picked up. A test needs a result file whose blocks are each one Gene line short of 2 × #reads. It should check that both candidates still appear in the reference FASTA (four entries with the expected chr1 and chr2 sequences). It should also check that the encompassing FASTA gets the expected read count.